The setting-list view holder bindings refer to variable IDs through a `BindingVariables` class. They should use the standard data-binding `BR` class in `com.milevo.toastcamui`, the same one every other binding uses. Some files use lowercase fields and others use uppercase constants. The bindings need to agree so that `setVariable` and property notifications match the IDs the layouts actually use.

This binding imports `com.milevo.toastcamui.BindingVariables`. It checks `BindingVariables.item` and `BindingVariables.viewModel` in `setVariable`, and it notifies `BindingVariables.viewModel` when the view model is set. The sibling network-setting bindings use `BindingVariables.ITEM` and `VIEW_MODEL` instead, so the same idea has two spellings. If these values don't match the IDs the data-binding framework assigns, calls such as `setVariable(BR.item, …)` from an adapter fall through to the else branch, which probably marks the variable as not set. Then the item or view model is never assigned. I'll point every binding at the `BR` class with its lowercase `item` and `viewModel` fields. That gives one source of IDs that matches the layout variable names. Keeping a hand-kept mirror class would mean keeping its numbers in step by hand.

The change is the same across the firmware, reboot, header, seek, button and network bindings. Other files probably reference `BindingVariables` too and still need a look before that class goes. A test should bind each view holder through `BR.item` and `BR.viewModel` and assert that `setVariable` returns true.